The test suite has several copies of the same two helpers: one reads a private toolbar component of the main calendar window by name, and one fires a menu command. The picture, kit, missing-picture and calendar-view tests each reach them through a different class or a local wrapper. The menu copies also behave differently: one waits for the command to be handled and one does not. I want a single shared version of each in the common UI test helper, used the same way by every test, with menu commands that always run on the event thread and wait until handled.

Today PictureTest has a static field(String) that only forwards to KitUi.field(cal, name), so that its tests can write field("m_nextImgBtn"). CalendarViewsTest has its own reflective button(String) and a menu(String). That menu calls cal.actionPerformed directly on the test thread with a new MenuItem as the event source, then waits with Ui.idle(). KitUi.menu instead posts the call to the event thread and returns at once. I am moving one field and one menu into Ui, next to click, window and idle. The shared menu posts the ActionEvent with EventQueue.invokeLater and then calls idle(), so every caller gets both the event-thread dispatch and the wait. KitUi keeps kit but no longer has field or menu.

Once KitUi.field is gone, PictureTest's wrapper no longer compiles. I could point the one-liner at Ui.field, but all it saves is passing cal. KitTest, MissingPictureTest and CalendarViewsTest will all write Ui.field(cal, "...") directly. So I drop the wrapper and use that call at the four sites: next/previous, the two image-number choosers, and the description button. The kit(int, String) wrapper stays, because KitUi.kit still exists and still hides the Register Later step. The lookup still reads the field from CedcoCalendar.class, casts it to Component, and wraps any reflective failure in a RuntimeException, so a mistyped name still fails the test loudly.

On the event source: the menu event now comes from cal and no longer from a MenuItem. CalendarViewsTest's "Weekly...", "Daily..." and "Image (close all views)" commands only keep working if actionPerformed goes by the command string alone. That still needs a look. KitUi.kit now waits before it looks for RegisterDlg, which should only make it steadier. The existing PictureTest cases should still pass with unchanged behaviour: the picture index stops at both ends, the daily and weekly choosers land on the chosen picture, and the description dialog shows the right title and text.